The onboarding completion callback names its boolean "abandoned", yet the host writes that value into the "ONBOARDING_ACTION_COMPLETE" result extra, and finishing from the last page passes false. The name and comments misdescribe the value. They should describe it correctly, and callers must receive exactly the same value as now.

Today onOnboardingComplete takes a boolean called abandoned and puts it unchanged into the "ONBOARDING_ACTION_COMPLETE" extra, with RESULT_OK in both cases. OnboardingPageFragment.onNextClicked passes false when the last page finishes, and its comment calls that "finished, not abandoned". So finishing the flow reports action-complete false while the parameter name claims it was not abandoned. The name and the extra key contradict each other. I trust the extra key, because whatever reads the result probably depends on it.

I could flip the value to match the old name, but that would change what consumers of the extra receive. I am only renaming the parameter to onboardingActionCompleted in IOnboardingListener and in this host, and fixing the Javadoc and comments. The page comment says finishing reports false "as a skip does", and I still need to confirm that against the skip path. Any other listener implementations should be renamed to match. A test should check that finishing from the last page gives RESULT_OK with the extra set to false.